The tween callbacks in the game code implement an in-house callback interface. Some import it from garteto.tween and some from garteto.animation, and the handler method has several different names. They should all be ordinary Universal Tween Engine callbacks, so tweens can use them directly.

Right now DragonAttackEndListener implements ActionCallback from garteto.tween, and its handler is onAction(int, ActionEvent). That handler clears owner.breathing and then checks target2, isAttacking() and path. Across the sibling listeners the picture is inconsistent. Some import from garteto.animation instead of garteto.tween. The method is variously called onAction, onEvent or onAnimationEnd. I want every one of them to implement aurelienribon.tweenengine.TweenCallback and override onEvent(int, BaseTween<?>). Then any Tween or Timeline can register them as callbacks, and the local interfaces become unnecessary.

Changing only the interface is not enough. The old method name is not onEvent here, so @Override would fail to compile unless I also rename the method and change its parameter type. The body stays exactly as it is, and so do the second argument's name and its unused status. The same edit has to go into every sibling listener. Anything that registers these callbacks probably needs a look, as do the old ActionCallback and ActionEvent definitions. A test should confirm that a completed tween calls onEvent, which resets breathing.